The widget page code talks to the RecyclerView API and the widget store through short, opaque method names such as holder.c(), adapter.a.e(...), adapter.d() and putList(...). Nobody can tell from reading it which adapter notification fires or which position is read, and the same calls repeat across the remove, move-up, move-down and resize handlers. The code should use the real, named RecyclerView and store calls, so that the remove-and-persist flow can be read and checked. Removing a widget must behave exactly as it does today, including the fallback for a stale position.

When the slide-out animation ends, the runnable reads the holder's position. If that position is valid, it removes the id from fragment.widgetIds, saves the list under "widget_page", and then signals a removal plus a range change starting at that position, with the new list size as its item count. If the position is -1 or past the end of the list, it resets the container's translation and alpha and refreshes the whole adapter. The position read, the two notifications and the full refresh go through calls like c(), a.e(position), a.d(position, size) or d(). Those names say nothing about what they do, so it is hard to confirm that the removal notification really is a removal and not a move or a change.

I'm replacing each call with the public API it corresponds to. The holder position becomes getAdapterPosition(). The two notifications become notifyItemRemoved and notifyItemRangeChanged. The full refresh becomes notifyDataSetChanged, and the store write becomes putStringList. I call these on the adapter itself rather than on its inner observable field. That keeps the code off internals and matches how the adapter is already treated as a RecyclerView.Adapter in the local variable. The order stays as it is: the list is persisted first and the adapter is notified after. The bounds check also stays exactly as it is, position != -1 and position < widgetIds.size(), so a stale position still takes the undo path.

This file has two nearly identical branches, and both need the same replacement. The same names appear elsewhere. WidgetPageClickListener's move-up and move-down handlers use a.c for the move and e for the item changes. GenericClickListener's resize handler uses putList. PagesAdapter uses super.b and super.c, and it reads h.a for the item view. I'll update all of these together so that no old name is left. The store class probably needs putStringList to exist under that name, and that still needs a look.

A test should pin down the removal behavior. Removing a middle item should persist the shorter list and then fire one removal and a range change starting at that position. A stale position of -1, or one equal to the list size, should leave the list untouched and restore translation and alpha.